On the home magic screen, the beauty slider does nothing when the user drags it until an adjust page has been opened at least once. The first drags after launch are silently dropped. The filter page is also attached to the same container as the last page instead of its own. The slider should respond from the very first drag. The filter page should sit hidden in its own container and still take pager swipes from the start.

In `onProgressChanged`, dispatch is gated on `fromUser && adjustFragment != null && callback != null`. The comment says the shared guard needs `adjustFragment`, so a user who drags before any adjust page exists gets no effect at all. I'll drop the `adjustFragment` condition and keep only `fromUser` and `callback`. The reason for the old guard was probably that the adjust parameters aren't ready yet. So the presenter's `getEyeBySeekProgress` and `getFaceBySeekProgress` need to cope when `getParamForIndex` returns null, returning 0 and null respectively. Whoever consumes a null face result still needs a look.

At setup, the last page and the filter page (`fragments.get(1)`) both go through `attachFragment`, which puts them in `frameLayout`. I'll keep that for the last page. The filter page instead gets added directly to `frameLayout1` and hidden in the same transaction, before `showFragment(0)`, so it can still take pager swipes from the start.

A test should use real touch dispatch through the window rather than calling listeners directly. Sliding the bar right after launch, with no adjust page opened, should reach the engine. Tapping items should land on whatever is actually on top.